Several screen test classes each define their own private helper that waits up to 60 seconds for a condition while idling the Robolectric main looper, so work the screens post to Dispatchers.Main gets run. The copies differ in name and wording. The goal is one shared helper that all screen tests use, so the wait behaves the same everywhere and is maintained in one place.

Today ClientScreensTest and AdminScreensTest each declare a private waitFor(condition). PresupuestosScreensTest and InvoicesScreensTest call the same logic through a private until(condition). Every copy calls compose.waitUntil(60_000) and runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. All of these classes extend the abstract ScreenTest, which already owns the compose rule, so the base class is the natural home for the helper. I am making it a public, non-private waitFor(condition) there, with the comment about generous timing on loaded machines. The base class already uses Shadows.shadowOf fully qualified on the package manager, so I am importing shadowOf and Looper and shortening that call too.

The subclasses then drop their private copies and the Looper and shadowOf imports that only those copies needed. Each until call becomes waitFor. Anything else in a file that still uses shadowOf, such as the activity shadow in InvoicesScreensTest, probably needs its own import kept, and I still need to check that. The text-based waitFor(text: String) helpers can stay private overloads that delegate to the lambda version. The text-only waitForText helpers are unaffected. No new test is needed, because the existing screen tests exercise the shared helper.